The WDM board-info request is an empty SEQUENCE today, so a caller cannot say which network element or which boards it wants information for. The request needs to carry the NE identifier and the list of boards, encode and decode them in order, and print them when logged, so that board queries reach the right NE and stay readable in traces.

Right now AsnGetWDMBoardInfoReq has no fields. serialize opens a sequence and closes it at once, deserialize does the same, and print writes only the braces. Anything the peer expects inside the request never gets onto the wire. I want two members in order: neId as a BigInteger, defaulting to BigInteger.ZERO so encoding never meets a null, and boardList as a BoardInfoList. The encoder writes the integer first and then the list inside the sequence. The decoder reads them in the same order, and it builds a fresh BoardInfoList before deserializing so nothing left from an earlier decode survives. Other request classes such as AsnDelBatchEquipmentReq keep a nullable integer and reuse the list instance. A zero default seems safer here.

print follows the usual indent convention: neId with a trailing comma, then boardList printed at indent + 2, then a newline before the closing brace. I have not checked the copy constructor. It probably still copies nothing and should be looked at, along with whether BoardInfoList has a matching copy constructor. A test should fill neId and a few boards, encode, decode into a new instance, and check that the values survive the round trip. It should also check that a default instance encodes without error.